After the bank account details view is detached and attached again on the same presenter, opening the dialog no longer reacts to its events, because its listener is disposed right away. Reopening the dialog after a reattach should work, and detaching should still stop the dialog's listener.

Right now the presenter puts dialogDisposable, a SerialDisposable field that lives as long as the presenter, straight into viewSubscriptions when a view attaches. When the view goes away, viewSubscriptions is probably cleared or disposed, and that disposes the SerialDisposable itself. Once a SerialDisposable is disposed, it disposes anything set into it afterwards at once. So after the view attaches again, every new dialog subscription dies the moment it is stored, and the dialog stops working. Adding the field again on the next attach cannot undo that.

I'll keep the SerialDisposable alive and register Disposable.fromAction { dialogDisposable.set(null) } in viewSubscriptions instead. Setting null disposes the current dialog subscription but leaves the container usable, so the view-scoped cleanup still works. I'll also update the field's comment. A test should attach, detach, reattach, open the dialog and check that its events still reach the presenter. It should also check that detaching disposes the dialog subscription that is currently active.